The yaodan and caientity items never get their "材料" tag, tier marker or coloured display name during play. The procedure that sets these exists, but nothing in the game runs it. Players should see the tags and names applied as soon as they pick the item up. A name the player gives a stack that is already stamped must survive later pickups, and other items must stay untouched.

ProcedureYaodanpickup is a ModElement with a static executeProcedure that takes a dependency map containing an "itemstack". On a matching yaodan or caientity stack it sets the "材料" string, a numeric marker such as "yaodan3" or "caientity", and a display name. Right now the element only calls super(instance, 47) in its constructor and never hooks into anything, so no game event reaches the procedure. I will override preInit to register the element on MinecraftForge.EVENT_BUS. I will also add an @SubscribeEvent handler for EntityItemPickupEvent. It builds a HashMap with the picked-up stack under "itemstack", taken from event.getItem().func_92059_d(), and passes it in. Registering in preInit follows the ModElement lifecycle the host already calls, and I think that beats a separate static subscriber class.

I am not changing the procedure body. A test should post a real pickup event on the bus and check three outcomes. The tag and name are stamped for a yaodan stack and for a caientity stack, where the name puts the tier text before the material. A stack that was renamed after its first stamp keeps the player's name on a second pickup. An unrelated item gets no tag. A call to executeProcedure with an empty map should not throw. The example host can fire the same events and print the results.